The widget configuration screen declares its adapters using a long-form delegate constructor and an adapter class name from a generic UI lists package. The declarations are hard to read because the owner comes last. It should refer to its topic list adapter by a screen-oriented name and create lifecycle-bound adapters with a shorter, owner-first call. Behaviour must not change.

Right now `AlvoTecConfigurationActivity` declares `adapter` as `TopicSelectionListAdapter` from `app.ui.lists`. It builds both `adapter` and `autocompleteAdapter` with `FactoryPropertyDelegate(lazy { get<...Repository>() }, this)`. The factory comes first and the owner second. That order reads backwards, and the activity has to import the arch-layer delegate directly. I want a small top-level `factory(owner, lazyFactory)` function in a `factories` package. It returns a `FactoryPropertyDelegate` built from the same two arguments, so the construction and lifecycle behaviour stay exactly as they are. Only the call site changes.

For the adapter type I am adding a typealias `TopicAdapter` in `com.alvolio.app.adapter` rather than renaming or moving `TopicSelectionListAdapter`. Other code probably still uses the old name. An alias gives this screen its own name without touching any other caller.

The helper's generic bounds need a check: `Owner : LifecycleOwner` with a `Lazy<Factory<Owner, Out>>`. They have to line up with what `get<TopicsRepository>()` and `get<SettingsRepository>()` return, or the declarations won't infer. A test should confirm that both properties still resolve to the same instances and are still released with the activity's lifecycle.